The month-table helpers in OfflineDatabase use unclear parameter names. getYearTableName takes "tableNameRaw" and builds a local "yearNew". saveRecordForYear takes "tableNameRaw" and "yearTemp", and its doc comment repeats those names. In fact the first value is a month name such as "March" and the second is a year. Anyone reading or calling these methods has to work that out from the body. I want the parameters, locals and comments to say month, year and two-digit year, with no change in behaviour.

Right now getYearTableName lowercases its first argument, appends an underscore and year % 100, and passes the result to quoteIdentifier. The doc comment gives "March" with a year ending in 24 becoming the quoted "march_24". The first argument is plainly a month name, yet it is called tableNameRaw, and the two-digit value is called yearNew. saveRecordForYear takes the same month as tableNameRaw and the year as a string called yearTemp. It runs Integer.parseInt on that string inside the try, so a non-integer year, or a missing table, ends in the catch and returns false.

This is a naming problem only. I will rename the parameters to month and year and the local to twoDigitYear, then rewrite both doc comments to use the new names. Java parameter names do not affect callers, so nothing outside these two methods has to change. I am keeping year a String in saveRecordForYear and leaving the parse where it is. Moving the parse or changing the type would alter when a bad year fails and what the method returns, and I want none of that here. The quoting, the lowercasing and the % 100 arithmetic also stay as they are.

Since behaviour does not change, a test should pin down what already holds. "March" with 2024 should build the quoted "march_24". A non-numeric year passed to saveRecordForYear should make it return false.